The mail-sending helper in the Email class has confusing local names. The attachment helper addFicheroAdjunto calls its parameter and locals multipartTT, messageBodyPartTT and fdsTT, with a "TT" suffix that nobody can explain. In envia, the variable holding the STARTTLS flag is spelled startttlenable, which reads as a typo and makes it harder to match to the mail.smtp.starttls.enable property it feeds. Please clean up these names so the code reads plainly and can be searched. Sending behaviour, the properties set and the public signatures should stay exactly as they are.

Right now addFicheroAdjunto builds a MimeBodyPart. It backs it with a FileDataSource over the given path, sets the file name to the last part of the path, and adds it to the Multipart it receives. All the names in there carry a "TT" suffix, and what it means is unclear. It adds nothing, because each name is only used inside this small method. In envia, a switch on the trimmed, lower-cased tipo_seguridad sets two strings, startttlenable and sslenable, to "true" or "false". They then go into mail.smtp.starttls.enable and mail.smtp.ssl.enable. The triple "t" in startttlenable is a misspelling of starttls.

I'm only going to rename things. In addFicheroAdjunto the names become multipart, messageBodyPart and fds. In envia the variable becomes starttlsenable, so it matches the property key it sets. Both methods are private or static with local scope, and the parameter name of a private method is not part of any contract. Callers elsewhere in the project pass the argument by position, so nothing outside this file needs to change. The public signature of envia stays the same. I'm not tidying anything else here, not even the snake_case parameters or the Spanish names. Those are consistent across the class, and changing them would widen the change with no gain.

The thing to get right is to rename every use. There is the declaration, the three assignments in the ssl, starttls and default branches, and the one props.setProperty call. Java will refuse to compile if any use is missed, so a partial rename can't slip through quietly. The string values and the property keys stay exactly as they are, and so does the default branch, which sets both flags to "false".

Tests only need to confirm that behaviour hasn't changed. For each tipo_seguridad value (ssl, starttls and anything else), the Properties should end up with the same starttls and ssl flags. An attachment should still be added with the file's base name. Existing tests that cover envia should pass untouched.